Many activities and fragments still cast the result of findViewById, for example (ImageView) findViewById(...) or (LinearLayout) view.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They add clutter and produce lint warnings across the code base. The lookups should be written without the casts, and behaviour should stay exactly the same.

In UserBalanceInternetEnquiry's onCreate, each lookup of logo_img, enter_phone_lt, continue_btn and enter_code_lb is cast explicitly to ImageView, LinearLayout or Button. findViewById is generic on the SDK we compile against, so the target type already decides what comes back. The casts do nothing except raise redundant-cast warnings. The same nearby line already uses the uncast style: enter_phone_lt.findViewById(R.id.enter_phone_lb) is assigned straight to a TextView. Removing the casts makes the file consistent with that.

Dropping a cast changes nothing at runtime. The generic method still performs an unchecked conversion, so a layout whose id points at a different view type still throws ClassCastException, just as before. The logo drawable lookup and the click handler stay as they are. For the fields enter_phone_lt and enter_code_lb, the declared field type supplies the inference. The same cleanup applies to the other activities and fragments, such as DocumentPickerActivity, UserCabinetFragment and AdDetailActivity. Casts on other calls, like inflater results or getSystemService, are out of scope. No new test is needed. A successful build and the existing screens opening normally confirm the change.